In `counterView`, the local variable that holds the id of the counter TextView is named `layout`. It actually holds a view id, either `R.id.notCount` or `R.id.notMiniCount`, and never a layout. That misleads anyone reading how the counter is rendered. The name should say what the value is. Behaviour must stay exactly the same. This fits a wider cleanup of misleading local names across the app.

Right now `counterView` starts a local called `layout` at `R.id.notCount`. When `getCounterType()` is `COUNTER_BUBBLE`, it switches to `R.id.notMiniCount` and decodes the circle drawable for the background. The value is then passed as the view id to `setViewVisibility`, `setTextViewText`, `setTextColor` and `setTextViewTextSize` on the `RemoteViews`. Calling it `layout` suggests a layout resource, the kind `RemoteViews` is built from. That is confusing in a method where real view ids like `notMiniCountBackground` sit right next to it. I'll rename it to `counterViewId`.

This is a pure rename. I have to replace every use inside the method together: the initial assignment, the bubble-branch reassignment, and the four `row` calls. The `notMiniCountBackground` handling and the "count plus a space" text stay as they are. I'm not extracting a helper or restructuring the bubble branch, because the goal is readability without risk. I'll make similar renames elsewhere, such as `versionsAdapter`, `packageInfo`, the bare `s` parameter and `currentColor`, in the same spirit. No test should change. Any existing rendering check for regular and bubble counters should pass unchanged, confirming the same view ids, text, color and pixel size.